The About screen shows a hard-coded version, "版本2.2.9", so it drifts from the app that is actually installed and has to be edited by hand on every release. It should show the real installed version, the same one the drawer shows, so users and support see the correct number.

Right now `initData` in `AboutAppActivity` formats "版本%1$s" with the literal "2.2.9". Its comment admits the value is fixed and must be updated by hand. The drawer already shows the installed version, so the two screens can disagree. I would rather not read `packageManager.getPackageInfo` here directly. `AppVersionHelper.getVersionName` already exists and probably serves the drawer, so using it keeps both screens consistent and leaves the lookup and its failure case in one place. I keep the "版本" prefix and the escaped `\$` in the format string, and I reword the comment to say the text is the installed version.

In the test, I add one line to `aboutOpensTheAgreementsItLists` that asserts `tv_version_code` reads "版本2.2.1". That is the version the build under test reports, and it differs from the old literal, so the assertion proves the text comes from the package rather than a constant. The existing agreement-click checks stay as they are.